When a new proxy for an iGurt address arrives, replacing the old entry in the manager's map and checking alarms can interleave with other threads touching the same state. This can lose the inherited alarm flag or fire duplicate alarms. The replace-and-alarm step must behave atomically.

Right now the handler for a fresh iGurt looks up any existing entry for iGurtAdr in mapIGurts, removes it, calls updateIGurt(oldIGurt) so the new proxy inherits state such as alarmTriggered, puts the new one in, and then runs checkAndSendAlarm if alarmsEnabled. The comment already requires updateIGurt to run before the alarm check. Nothing holds a lock across these steps, though. This code sits inside an inner callback, so it probably runs on a different thread from other users of the manager. Two updates for the same address, or a concurrent reader, could then see the map between the remove and the put. Another thread could also pick up an old proxy whose alarm flag was never carried over, and the alarm would be sent twice.

I plan to wrap the whole sequence, from lookup through the alarm check, in synchronized (CompIGurtMgr.this). Locking the outer instance matches any synchronized methods on the manager. A concurrent map alone would not do it, because the contains/get/remove/put plus update plus alarm check has to be one unit. I leave checkAndSendUiUpdate outside the lock so UI work does not hold it. I still need to confirm that other accesses to mapIGurts and alarmsEnabled use the same monitor, and that checkAndSendAlarm does not call back into anything that waits on another thread needing this lock. A test should fire two updates for one address at the same time and assert that only one alarm is sent.